The material grid still names its loop variable curAuftrag, as if each entry were an order, when it actually holds a myMaterial. The misleading name invites mistakes. It should read as a material, matching the naming cleanup going on across the other screens, without changing behaviour.

In the loop that fills the grid, each element of data is a myMaterial. It is stored in Material[i], and its search term, description, storage location and stock become map entries under "Suchbegr", "Bezeichnung", "Lagerort" and "Lager". The object itself goes in under "AktuellesMaterial". The local is still called curAuftrag, which wrongly suggests an order. Similar leftovers are being cleaned up elsewhere: mgrpreis holds EINHEIT, and myartikel is used for a myMaterial. Renaming this local to aktuellesmaterial, which echoes the map key, makes the loop say what it holds.

This is purely a local rename. The map keys, the Material array, mycounter and datagv stay exactly as they are, so no adapter or click handler that reads "AktuellesMaterial" needs touching. No test has to change. At most, a check that the grid still shows the same four fields and hands back the same object is enough.